On the live-stream end screen (ZhiBoEndActivity), the "back home" text does nothing when tapped; only the plain back text works, and it just closes the screen. Tapping back-home should return the user to the main screen on its home tab and close the end screen.

Today initListener sets a click listener only on tvBack, which calls finish(). The comment there says outright that tvBackHome has no listener, so the view is present but dead. The fix is a listener on tvBackHome that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. CLEAR_TOP matters because MainActivity is probably already in the back stack. It should pop down to that instance rather than stack a second copy on top of whatever led here. Plain finish() would only reach home if the screen underneath happened to be MainActivity, and that is not guaranteed.

Per the task, MainActivity should open on its home tab. Whether a reused instance, which may get onNewIntent, actually resets its tab is worth checking. The tvBack behaviour stays as it is. The CompanyTest scenario should extend to open the end screen a second time and tap tv_back_home. It should then assert that the next started activity is MainActivity and that the end screen is finishing.